Renaming a bound device's friend nickname goes to the wrong roster entry. Today the update is sent to one of two fixed domains, so it fails or misses whenever the configured server host differs. The nickname update should go to the same host that bind and unbind use for that device.

Right now the nickname loop splits the stored device list on commas. For each entry containing the user, it picks one of two hardcoded JIDs: the legacy domain when the entry contains that domain's name, otherwise the vendor device domain. Bind and unbind probably work differently. They build the JID from the configured host, and a "$" in the stored device name marks a device that belongs to the old server. So for any deployment whose hosts are not those two literals, updateFriendNickName targets a JID that is not in the roster, and the update fails.

I'll branch on the "$" marker and read the host from mPreferences. It is "pref_host_old" for old-server devices and "pref_host" otherwise, with the same default bind uses. I should check that those keys and defaults really match bind and unbind.

A test should store one device name with "$" and one without, and confirm each update reaches user@ the matching preference host.